The generated provider factories wrap each module result in f_2.e, a helper whose name and purpose are unclear. Readers can't tell what the wrapper guarantees. Every factory should instead make an explicit, recognisable null check on what the module's provides method returns.

Today providesCardioTargetsManager hands the DataModule's result to f_2.e, imported from t8, and returns whatever that yields. The same pattern appears across many factories, for example the machine profile, ViManager, picker bar and weights workout providers. Nothing here tells a reader what f_2.e does, so it is hard to reason about what a factory returns. Several comments in sibling factories still say the result "passes through f_2.e", which will go stale. I'm switching every call site to dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard helper for exactly this purpose, so I don't need to rename or document the t8 helper.

The change is mechanical. In each factory I swap the import and the call and leave the arguments and module method untouched. Whether f_2.e has other callers, and could then be deleted, still needs a look. The sibling comments naming f_2.e should probably be reworded. A test should check that a module returning null makes the factory throw, and that a non-null result comes back unchanged.